Launch sites attach tracker extras to intents through a tracker class named StatTracker2. Some sites use other method names, such as track or attachSource, for the same step. Every caller should go through one tracker entry point, StatTracker.putTrackerExtras. That keeps source tracking consistent and easier to maintain.

In this activity's launch helper, the fallback defaults are applied when there is no intercept. Then StatTracker2.putTrackerExtras tags the intent with the host activity and MemberActionShareActivity as the target. After that the intent is started directly when an intercept exists, and otherwise through the other branch. The problem is the naming split. Across the codebase the same step goes through StatTracker2, sometimes as putTrackerExtras, sometimes as track, and sometimes as attachSource. The plan is to route everything through StatTracker.putTrackerExtras, which probably already takes the same intent, context and target class arguments.

Here I only swap the import and the call. The call stays exactly where it is, after the fallback and before startActivity, so the extras still travel with the intent. Every other caller has to move over in the same step, including the ones using track and attachSource, before StatTracker2 can go away. A test should check that the launched intent carries the same tracker extras as it did before.